The overflow menu on the article detail screen doesn't work. Its entries (view on web, save image to device, show less like this, flag inappropriate) are built by passing string resource IDs to a method that expects a plain title string, so the screen does not build. The menu should show the localized labels, and tapping each entry should run its action.

In the detail activity, the overflow menu calls `OverflowMenu.addItemWithTitle` with `R.string.*` values. That method takes `title: String`, so an Int resource ID does not fit. `OverflowMenu` already has `addItemWithId(titleId: Int, enabled = true, clickHandler)`, which hands the ID to `popupMenu.menu.add(titleId)` so the menu resolves the text itself. I'll switch these four calls to `addItemWithId`. I could instead resolve each string with `getString` and keep `addItemWithTitle`, but that adds a lookup at every call site for no gain. The default `enabled = true` keeps the items enabled as intended. The conditions that decide which items appear stay exactly as they are: non-blank `currentUrl`, `isOriginalUrl && canSaveFeedImage()`, and the `openedFromBriefing` / `canMute` / Boxer-edition checks.

`OverflowMenu` also needs work. It calls `MenuItemCompat.e` and `popupMenu.c()`, names whose purpose is unclear. I'll replace them with `setContentDescription` and `dismiss()`, and add a `show()` that calls `popupMenu.show()`. A test should check three things: each entry appears only under its condition, tapping it calls the right handler through the `clickHandlers` map, and each item's content description matches its resolved title.